The live TV channel grid card uses its own card binding type, while the other screens that show a progress-and-title layout have moved to one shared binding. The channel card should use that shared binding too, so that all of them are built and read the same way.

When the adapter creates a channel card's view holder, it casts the inflated root to MaterialCardView. It then builds a CardProgressBinding from the card, favoriteIcon, logoImage, progressBar, nameText, programText and the number 11. The new shared binding class describes variant 11 as exactly this case: the channel card used by LiveTvChannelAdapter. It has a public constructor that takes a MaterialCardView, two ImageViews, a ProgressBar, two TextViews and the variant. So the swap keeps the same arguments in the same order, and only the import and the type name change. The card stays both root and cardView, and the landscape-list and player fields stay null.

I still need to check that MaterialCardViewHolder, and whatever fills the card, accepts the new type. That code should read pbProgress and tvProgramName and must not touch the null player fields. A test should build a holder and confirm that variant is 11, root is the card, and the program text and progress update on the right views.